The default keyboard bindings for the on-screen gamepad are written as bare integers (38, 39, 71, 29 and so on), so nobody can tell at a glance which physical key drives which button or direction. That makes the layout hard to review, document or adjust, and easy to get wrong. I want the button, WASD and arrow-key defaults to read as the actual keys they mean, with every binding behaving exactly as it does today. Existing players must not see any change in which key triggers which button or direction.

The static initializer of InputSourceKeyboard builds three lookup tables with MapsKt.mapOf. keyCodeMap ties each Button2 value to a keyboard code, wasdKeyCodes ties the direction numbers 7, 1, 3 and 5 to letter keys, and dpadKeyCodes ties the same numbers to arrow keys. Every key is a raw integer. Nothing is broken in behaviour. The trouble is that the values cannot be read: to learn that Button2.F and Button2.Z share a key, or that L2 sits on 14, you have to look the number up by hand.

The numbers are Android KeyEvent key codes, so each one can be swapped for its named constant. Working through them: 38, 39, 40, 42, 41 and 37 are KEYCODE_J, K, L, N, M and I. 71 is KEYCODE_LEFT_BRACKET. 15, 16, 14 and 7 are KEYCODE_8, 9, 7 and 0. 49 and 43 are KEYCODE_U and KEYCODE_O. 8 and 9 are KEYCODE_1 and KEYCODE_2. For WASD, 29, 51, 32 and 47 are KEYCODE_A, W, D and S. For the arrows, 21, 19, 22 and 20 are KEYCODE_DPAD_LEFT, UP, RIGHT and DOWN. Because each constant resolves to the same int, the maps hold exactly the values they hold now. Once named, the layout reads naturally: J/K/L and N/M/[ form the face buttons, 7/8/9/0 the shoulders, U/O the thumb clicks, 1/2 coin/select and start, and the direction tables line up left/up/right/down with A/W/D/S and the arrow keys.

I considered pulling the bindings out into separate named fields or a resource, but that would add structure the class does not need. Replacing the literals in place keeps the MapsKt.mapOf / TuplesKt.to form, so the maps stay the same type and are built at the same time. Nothing that reads them has to change.

I am leaving the direction keys 7, 1, 3 and 5 as plain numbers. They are not Android key codes. They are probably direction indices used elsewhere in the input code: from the pairings, 7 is left, 1 is up, 3 is right and 5 is down. What those numbers mean is unclear from this block, and giving them names would mean touching their definition and every caller, which is outside this change. The duplicates also stay as they are. A and SQUARE share a key, and so do B and CIRCLE, D and X, E, Y and CROSS, F and Z, L and L1, R and R1, and COIN and SELECT. Different controller profiles use different button sets, so the sharing is intended. Writing the names out simply makes it visible.

The only other thing to confirm is that android.view.KeyEvent is imported in this file. It is probably already used for key handling elsewhere in the class, but that still needs a look before compiling. No other file should need to change, since the value types and contents are untouched.

A unit test should pin each entry of keyCodeMap, wasdKeyCodes and dpadKeyCodes to its literal integer: A to 38, F to 71, R2 to 7, START to 9, direction 1 to 51 in the WASD map, direction 5 to 20 in the arrow map, and so on. That way a later edit that picks the wrong constant, for example KEYCODE_0 in place of KEYCODE_9, fails at once rather than quietly rebinding a player's keys.